The guild home modules still use the old lifecycle names, parseJson and updateData, and the settle-game module still imports GuildGameInfo from the old home "modle" pojo package. The shared module base now uses the new names, and the pojo has moved to the shared guild model package. This module needs to follow both moves so it compiles and keeps working with the module manager.

GuildSettleGameModule extends BaseModule and overrides two hooks besides toJson. parseJson is an empty method, so the module takes nothing from JSON. updateData(boolean simpleChange) reads the combined info from dataManager.getCombineInfo() and sets settleGames to null when that is missing. The base class contract is being renamed: parseJson becomes applyJson and updateData becomes fetchData. Sibling modules such as GuildEmptyModule, GuildMemberModule, GuildGiftModule and GuildTopicModule are being renamed the same way. The manager's cache path now calls loadFromJson instead of restoreFromJson. Because of the @Override annotations, leaving the old names here would not compile. I also need to point the GuildGameInfo import at cn.brivovia.modules.guild.model.pojo, the same as the grid adapter that displays these games.

I'm renaming rather than keeping bridging methods under the old names, since every subclass moves in step and a shim would only leave two names for one hook. Bodies stay as they are: applyJson stays empty, and fetchData keeps the null-clearing branch. The field's doc comment names the hook, so it must be updated to match. The combined-info Data now types settleGameList as SettleGameListEx, so I still need to check how fetchData reads that field. A test should confirm that fetchData with no combined info leaves settleGames null and that applyJson leaves the field untouched.